The main activity and our own plugins refer to Capacitor's plugin base class, plugin call and JSON object through names that make no sense to a reader, and push channel setup at startup is also called through an unclear path. Because of this, nobody can write a plugin or a Robolectric test against the documented Capacitor API (Plugin, PluginCall, JSObject). The code should use those public names, and push channel preparation should be clearly named. Behaviour must stay the same, including how a pending plugin call is saved and restored across process death. Tests should be able to cover this.

Right now MainActivity keeps its extra plugins as an `ArrayList<Class<? extends d0_2>>`. `registerPlugin` takes the same type, and `onCreate` copies the manual plugin list and `extraPlugins` into `launchState.k` under that type. When the instance is saved, it reads the bridge's pending call `bridge.y` as an `e0_2` and pulls out `savedCall.b`, `savedCall.d` and `savedCall.e_2` as raw fields. `initBridge` does the reverse. It parses the stored options string into an `x_2` and builds a new `e0_2` with callback id "-1". Early in startup there is also `d3.g_2.f0(this).l()`, and from the call site I can't tell what it does. Probably it prepares the notification channels for push.

The cause is that the code depends on names and field positions that mean nothing. The new tests want to declare `Probe extends Plugin` and call plugins by posting messages to `bridge.q`. `NetPolicyPlugin` needs to be written against `Plugin`, `PluginCall` and `JSObject` with `reject`, `resolve` and `put`. The activity has to speak the same types, or the generic bounds on `extraPlugins` and `registerPlugin` won't line up with what callers pass.

So I'll switch the imports to `Plugin`, `PluginCall` and `JSObject` and update every generic and local that used the old names. I'll use the accessors `getPluginId()`, `getMethodName()` and `getData()` in place of the raw fields, so the code no longer relies on how the call stores its state. The startup line becomes `push.PushRegistry.forContext(this).prepareChannels()`, which says what it does. PushTest drives the same registry through `forContext`, so the push code and its tests go through one entry point. I'm deliberately leaving `g0_2`, `f_2`, `g_2`, `h0_2`, `n0` and the bridge's single-letter fields alone. Renaming those would reach far beyond this file. The tests still build `g0_2` wrappers directly, so those names have to keep working for now.

The save/restore path is where a slip would hurt. The four bundle keys ("capacitorLastActivityPluginId", "capacitorLastActivityPluginMethod", "capacitorLastPluginCallOptions", "capacitorLastPluginCallBundle") must stay byte-for-byte the same, because initBridge reads them back. Saving happens only when there is a pending call, its plugin is loaded, and the plugin returns a bundle. If the loaded plugin returns no bundle, the "Couldn't save last …" warning fires, and that stays as it is. The options are stored as JSON text from `getData().toString()`, so `new JSObject(lastPluginCallOptionsString)` must still accept that text. Its parse failure should still land in the existing catch. The `plugin.g.saveCall(savedCall)` fallback in the activity-result path only needs its local type changed.

The other files must change in step. `NetPolicyPlugin` moves to the public API. Anything else extending the old base class, probably the FcmTopics plugin and whatever implements the push registry, also needs a look so the push package and `prepareChannels` exist under those names. The manual plugin loader's `t()` must also return the `Plugin`-bounded list that `onCreate` expects.

Tests should pin down a few things. A `Plugin` subclass put into `bridge.v` receives the lifecycle hooks, and activity results for its request code. A pending call survives a save/restore round trip with the same plugin id, method and options. `NetPolicy.getStatus` resolves with connected, metered and dataSaver. Creating the activity leaves the push notification channels in place.